The home feed test checks only what each card displays, not what tapping a card's image does. Tapping should open the pin detail screen with the right pin id and colour. Nothing pins that handoff down, so a break in it would pass unnoticed.

The test already builds the home screen and checks that the feed holds 30 items. It also checks that the first card shows "Cherry pie" and "Bob Stone onto". It stops at what is visible. What a card passes on when its image is tapped is probably where a regression would slip through. The extras wiring is easy to get wrong, and the detail screen would then open with a blank or wrong pin. So I want the test to click the image on the first child. It should take the intent from shadowOf(home).getNextStartedActivity() and build Stuff_ImageLoderActivity from that intent with Robolectric. Reading the result through the real activity beats inspecting the intent's extras directly. That way the test covers both sides of the handoff: the keys the card writes and the keys the detail screen reads.

For the asserts I check pin_id as "38" and pealClr as "#27ae60". These values are probably what the fixture data holds for that first card, and I still need to confirm them against the fixture. The class name Stuff_ImageLoderActivity is spelled oddly, but I use it as it stands. I make the click before the scroll to position 29 so that child 0 is still the first card. Only this test method changes.